Some chat-screen tests fail depending on which tests ran before them. A message revoke, and other MAIN-mode EventBus events posted from IM threads, never reach the chat screen. This happens after an earlier test left an EventBus main-thread delivery pending. Each test should get main-thread event delivery regardless of test order, so the suite is reliable.

The test setup seeds friends and then builds the IM service so its listeners take over. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, and its main poster is a Handler on the main looper. When an IM thread posts a MAIN event, the poster enqueues the event. It sends itself a message only if it isn't already marked active, then waits for that message to drain the queue. Robolectric empties the main looper between tests. If a test ends just after such a send, the message is discarded, but the poster probably still believes it is active. From then on it never sends again, so no off-main-thread MAIN event is delivered, including the chat's revoke.

Resetting the EventBus default instance would be heavier and could break subscribers registered elsewhere. Instead, in setup I'll reach the private mainThreadPoster field by reflection, cast it to Handler, and send it one empty message. Handling that message drains anything queued and clears the stuck state. When the poster is healthy, the extra message just finds an empty queue. The field name depends on the EventBus version, so this needs a look if the library is upgraded. A test should run a revoke after another test that posts from an IM thread.